The test for updating a package's margin payment status covers a package that does not match and a request with no supplier ID, but it never checks a request with no inquiry package ID. Add that case, so the update is known to fail and to leave existing rows alone when the package ID is missing.

Today `upRegistMarginPayStatus` in `MarginPayTest` checks two failure cases. The first sends a non-matching inquiry package. The second sets the package back to `pkgA` but sets the supplier ID to null. Both expect "保证金缴纳状态变更失败！". The test then confirms that the `d_iqr_regist_margin` row for `mine` still has `PAY_STATUS` "Y". A request with a null `inquiryPkgId` is never sent. If the service ignored a null package filter, it could match every package for the supplier, and nothing would catch that.

I'll add a third call after the null-supplier one. It sets `inquiryPkgId` back to null and restores `supplierId`, so only the package ID is missing and that field alone causes the failure. It expects the same failure message. I put it before the existing row assertion, so that check also shows the null-package call changed nothing. I'll update the Javadoc to list a missing 询价包ID as a failure case too. I don't know yet whether the service rejects a null package ID itself or only fails because no row matches. I need to look at it, because if it doesn't, this test will fail and the service needs a fix.